The one-key login entry code no longer compiles. It passes `token` and `fromRegister` to `OneKeyLoginFragment.newInstance`, and it calls `getResDrawable(mContext, ...)` as a two-argument top-level function. Those signatures appear to have been reworked elsewhere in the project. This file needs to follow the current APIs so the login flow builds and behaves as before.

Right now `ChoiceJump` opens `OneKeyLoginFragment` through `newInstance(token = ret.token, fromRegister = from)`, so it depends on those parameter names. `initJVerUI` loads the page background and the logo with `getResDrawable(mContext, R.drawable...)`. The helper utilities are probably being moved to Context extensions, and `dpToPx(mContext, 7)` in the book search screen becomes `mContext.dpToPx(7)`. The fragment factory's parameters now appear to be `code` and `from`. Because the old call sites use named arguments, they break as soon as those names change.

I'll keep the named-argument style and map `ret.token` to `code` and `from` to `from`, which keeps the intent clear. For drawables I'll call `mContext.getResDrawable(...)` and leave the rest of the auth UI configuration as it is. I'd rather not add a shim that keeps the old top-level signature alive, because it would hide which callers still need updating. Other callers of these helpers and of `newInstance` still need a look. A check should confirm that the fragment receives the token and the `from` value it did before, and that both drawables still load.